The message-parsing code in TofuPlay has a few local variables with misleading or inconsistent names, which makes it harder to read. QaType is capitalised like a type, even though it is an int. A single TofuNoteBean is called noteBeans, which suggests a list. A throwaway rBean in the member-list helper adds a line without adding meaning. I want these tidied so the names match what they hold and Java conventions are followed. Parsing and callback behaviour must stay exactly the same. Related play classes are being tidied in the same way.

In TofuPlay's handler, the case 1 branch reads "qaType" into a local named QaType. It parses selectMember only when that value is 2, and passes it as the first argument to callBack.onAnswer. The upper-case start reads like a class name. In the note branch, a data array of exactly one entry is parsed into a single TofuNoteBean named noteBeans. The else branch then declares its own List<TofuNoteBean> noteBeans, so the same name means two different things a few lines apart. The list helper parses each member into rBean and adds it on the next line.

I rename QaType to qaType and update both uses, the == 2 check and the onAnswer call. I rename the single note to noteBean so only the list keeps the plural name. I inline parseMember(member) straight into beanList.add and drop rBean. I'm not pulling anything into new helpers, because the aim is readability with no change in behaviour. The renames are all local, so no other code needs to change. In UndercoverPlay, similar renames (roleCount, result, votedBean) follow the same idea.

Edge cases stay as they are. Only qaType 2 gets a selectMember; every other type passes null. A note array of length 1 goes to onNoteMessage, and any other length, including 0, goes to onNoteListMessage. A null array gives an empty list. Existing tests, if there are any, should pass unchanged. A useful check would feed a qaType 2 message and one of another type, plus note arrays of length 0, 1 and 2, and assert which callback fires with what arguments.